The camcorder fragment test, like several other Robolectric tests, gives up after a fixed number of polling rounds while waiting for the record button to re-enable or the next activity to start. On a slow or loaded machine the test fails spuriously. It should wait on a wall-clock deadline so it passes whenever the app actually finishes.

Today CamcorderFragmentTest polls in two loops. The first waits for fragment.recordButton to become enabled and gives up after 50 rounds of a 50 ms sleep. The second waits for getNextStartedActivity after the next click and gives up after 50 rounds of a 100 ms sleep. Each round also idles the main looper. So the wait is capped by a round count, and the real time it allows depends on how long each idle takes. On a loaded machine the worker threads can still be busy when the count runs out, and the test fails for no real reason. I'll keep the loop bodies as they are, with the same sleeps and idles, and replace the counter with a 30 s deadline on System.currentTimeMillis().

I'm choosing wall time over simply raising the counts, because a bigger count still ties the limit to how fast each round runs. The same pattern is going into the other polling tests and into FeedServer.waitFor, so they all share one limit. When the app is healthy the loops still exit as soon as their condition holds, so passing runs are no slower. The assertions after each loop are what actually check the outcome.